The dashboard code is harder to read than it should be. It has a redundant branch condition in the loading toggle, an unneeded cast on the class list, and a discussion-list avatar view named as if it showed a class image. Tidy these up without changing what the dashboard shows or how it fails.

The loading handler in DashboardActivity uses `else if (!show)` after a branch that is probably `if (show)`. The second condition can only ever be true, and it reads as if a third case exists, so a plain `else` says the same thing more honestly. When the class list is stored for search, `response.kelasList` goes through `as? List<KelasDao>`. kelasList is probably already typed as a nullable list of KelasDao, so the cast adds nothing, and its comment's "non-list" case can't happen. I'll keep the elvis throw of TypeCastException with the same message, so a null list still fails before either adapter is touched, and I'll reword the comment to match.

Alongside this, ListDiskusiDashboardAdapter's holder field bound to `iv_user_diskusi` is called `ivKelas`, but it loads the user's avatar, so it becomes `ivUser`. That rename also has to reach the generated binding's find and unbind calls and the dashboard recycling test. The test should still pin that binding empty items clears all three images. In the presenter, I'll give the zip lambda's t1/t2/t3 descriptive names.